The shared session field that records which screen is writing a period is named `currentUserName`. The name suggests an account name, yet it only holds a tag like "log" or "PeriodStart". That tag then shows up in the track log and the short-cycle analytics event. I want the field renamed to say what it actually stores, so nobody mistakes it for user identity.

Before every `insertPeriod` or `ConfirmDialog` flow, callers set `SessionState.getInstance().currentUserName` to a source tag such as "log", "Log", "NewUser" or "PeriodStart". `ConfirmDialog` then prefixes its "move period start" log line with that value. `DatabaseUtils` also passes it as the label of the "周期过短分析" analytics event when `period_length` is at most 10. In this fragment, the value is set to "log" just before `removePeriod` and `insertPeriod`. Nothing about users is involved, so the name misleads.

I plan a pure rename to `periodWriteSource` everywhere it is written or read, with the string values left exactly as they are. That includes the lowercase "log" here next to "Log" elsewhere, so the analytics labels and log text stay unchanged. Reworking the tagging, for example by passing the source as a parameter, would change many call signatures, so that belongs in a separate change. The declaration in `SessionState` has to change too, and I still need to search for any other readers. The best check is compilation plus one test showing the analytics event still gets "log" from this path.